Screens look up localized strings from the common dictionary through several differently named helpers: localize, ml, localized and translate, each imported from its own package. That inconsistency makes the code harder to read and search. Every screen, including the notification detail screen, should use one shared localization call.

NotificationDetailActivity sets its toolbar title from commonDictionary.localize("jnr.notifs.notifications.title"), imported from uc. Other screens do the same kind of lookup through extensions.ml, translations.translate or localization.localized. The need is consistency. The codebase already has a translate name in one place, and the whole set of screens is moving to a single localization.translate. So here I swap the import and the one call site and keep the same key. I could leave localize in place as an alias, but that would keep the duplicate naming this effort is meant to remove.

NotificationsActivity uses the same title key and needs the same swap, along with its "read.all" button text. The behaviour should stay identical, so the resolved title string must not change. Before removing uc.localize, I still need to check whether anything else calls it. A test or quick check should confirm that the toolbar title resolves to the same text as before for this key.